When the batch fit dialog runs more than once, a later run whose matches never beat zero still reports the best, second and third protein names and IDs left over from the earlier run. Each run should report only what it finds itself, with no names when nothing matches.

The top-three names and IDs (maxName, secName, thrName, maxID, secID, thrID) are fields of the dialog. They start as empty strings, and nothing resets them when a new batch run begins. The run does re-declare its counters and percentages as locals (max, secMax, thrMax, the Cf strings, the percents), so those start fresh every time. The names, though, only change when a match beats the current maximum. If a later run finds nothing better than zero, the old names stay and get reported as if they belonged to this run. The doc comment on the fields even describes this carry-over.

I could make them locals like the counters, but other code may read these fields, and that still needs a check. So the smaller fix is to empty all six at the start of each run, right next to where the counters are zeroed. The comment should then say they are cleared per run. A test should do a run with real matches and then a run with none, and check that the second run reports empty names and IDs.